The network message classes such as Battle, BlockUser, BetaPurchase and BattleCountsData no longer fit the current grunt core Message2 base class. They still set the protocol version, read per-field tags and override the compact and keyed writers through the old method names. The messages must build again against the current base class and its field-type enum. What goes on the wire must not change: the V1 layout (42, 0, 0, 0 header, then keys of 42) and the tagged layout (43, then a 16 tag before each field) must read and write exactly as they do now, so old and new peers can still talk.

Today the Battle constructor treats an empty stream as V1 with defaults and calls setProtocolVersion for it. A leading 42 followed by three zero bytes also selects V1 through setProtocolVersion. It then reads battleID and, while bytes remain and each key int equals 42, the later fields. A leading 43 selects the tagged layout. There, for each of battleID, attackerID, defenderID and gameMode, it switches on readFieldTag(16, inputStream_) and reads the value on PRESENT. The writers are overrides named writeFields, which writes a 16 before each value, and writeFieldsWithKeys, which writes 42 before each value.

The need comes from the base class. Message2 probably now exposes setVersion instead of setProtocolVersion, and writeCompact and writeFull as the abstract writers. In place of readFieldTag returning a tag enum, it now has readFieldType, which returns an int, alongside a GruntFieldType enum whose "read the value" constant is VALUE rather than PRESENT. So the message classes fail on every call and every @Override until they follow the new names.

I keep the fix mechanical. I rename the calls and overrides, add the GruntFieldType import, and turn the int into an enum with GruntFieldType.values()[readFieldType(16, inputStream_) - 1] so the existing switch shape stays. Switching on raw int constants would also work. But it would throw away the named cases and read differently from the other message classes, which all get the same treatment. One shared pattern keeps these classes easy to compare and to regenerate. None of the bytes written or the order of fields changes, which keeps both layouts compatible.

The minus one is the part I have to be sure of. It assumes readFieldType returns a 1-based code that lines up with the enum's declaration order. If it can return 0, or anything past the number of constants, the lookup throws an index exception. Today such a tag simply falls to default and leaves the field at its value. I need to check readFieldType's contract, and that GruntFieldType still declares the END constant the existing cases use, before trusting this. The gameMode bounds check against BattleMode.getCachedValues() stays as it is. The comments still speak of PRESENT and readFieldTag, so they should be brought in line with VALUE and readFieldType, though the behaviour they describe is the same.

The same edits apply to the other messages in this package: BlockUser, BetaPurchase and BattleCountsData. BattleCountsData also has its own public readFields(ByteSource, boolean), which becomes readFull to match the writers. Its constructor call moves with it, still passing true because the first key is already consumed. Anything outside these classes that calls writeFields, writeFieldsWithKeys or readFields on a message probably needs the same rename, and I still need to search for such callers.

A test should pin the wire format for Battle. Empty input should give V1 and defaults. A 42, 0, 0, 0 stream should fill battleID and stop at the first key that is not 42. A 43 stream with a 16 before each field should fill all four fields, including a gameMode that is out of range and falls back to BattleMode.DEFAULT. A truncated tagged stream should leave the trailing fields at their defaults. Bytes from writeCompact and writeFull should read back to equal objects. A tagged stream that uses the non-value field types should also be covered, so any mistake in the offset or the enum order shows up at once.